The driver review status codes returned by the server ("0" to "4") are written as bare string literals wherever the app reacts to them: the driver profile screen, the main screen and the driver-info form. A reader cannot tell which code means approved, rejected or needing edits without hunting through comments, and a typo in one place would quietly break a branch. I want each status code to have one shared, meaningful name that every screen uses. What drivers see and can do must not change: the same labels, the same toasts, and order taking enabled only on approval.

In `MyActicityPresenterImpl` the review-status callback reads the first list entry and compares its status against "2", "3", "0", "1" and "4". It passes the same literal to `showFillDriverInfoBlock` along with a label: "待修改司机", "待入职司机", "入职待绑定司机", an empty string for approved, and "已拒绝司机". Only "1" sets `MyApplication.getInstance().isCanReceiveOrder` and stores `vehicleId` in `SPUtils`. `MainPresenterImpl` has the same chain with toasts, and `FillDriverInfoActivity.showReviewReason` checks for "2". The meaning of each code lives only in scattered comments and label text, which makes the branches hard to read and easy to get wrong.

I'll add a `DriverReviewStatus` holder in the common constant package with `VERIFY_PROGRESS` = "0", `VERIFY_SUCCESS` = "1", `VERIFY_FAILURE` = "2", `VERIFY_BEFORE` = "3" and `VERIFY_REFUSE` = "4". Each constant must be a plain String holding exactly those values, because the presenter forwards it to the view and `MyActivity` stores it as `reviewStatus`. That stored value probably travels on to the fill-info screen, where it is compared with `VERIFY_FAILURE`. An enum would read better, but it would force a conversion at the JSON boundary and change the type in the view interface. String constants keep every call site and stored value identical. I'll keep the constant-first `equals` form so a null status still matches no branch. The empty-list throw and the first-entry-only read are left as they are, because this change is about naming and not behaviour.

All three places need to switch together, or the constants would only cover part of the app. While I'm there, the parameter `data` in `MyActicityView.showFillDriverInfoBlock` and `MyActivity` becomes `reviewStatus`, which needs `this.` in the activity to avoid shadowing the field. I'll also rename a few unclear parameter names nearby, such as the comparator arguments and the `boolean b` in `perfectInfoNewResult`. Any other use of these literals elsewhere still needs a look.

A test should feed each of "0" to "4" through the presenter callback and check that the view gets the same code and the same label as before. It should check that only "1" flips `isCanReceiveOrder` and writes `vehicleId`, and that an unknown code or a null status leaves the view alone. It should also check that `showReviewReason` still shows the dialog only for "2".